JobRecommendAdapter, which lists daily recommended candidates for a job, keeps its own Worker list and repeats the same count, item and id boilerplate as other list adapters. It should rely on the shared list-holding behaviour so every adapter handles its items the same way.

Today JobRecommendAdapter extends BaseAdapter, stores a List<Worker> that stays null until setItems runs, and keeps the caller's list by reference. getCount guards against null, getItem delegates to getJobAt, and getItemId returns the position. WorkExperienceAdapter carries nearly the same code, except it copies into a fresh ArrayList. I'll move both onto BaseListAdapter<T>, constructed with the Context, so setItems becomes a call to replaceItems and the three overrides go away. Only getView stays here, and getJobAt remains for existing callers, reading the inherited items field.

I need to confirm that items in the base is visible to subclasses and probably non-null from the start. Otherwise getJobAt, and getCount before the first setItems, behave differently than before. I also need to check whether replaceItems copies the list and how it treats null. A test should check a count of zero before any items are set, and the correct count and notification after setItems. It should also check that getItem and getJobAt return the same Worker and that getItemId still equals the position.